The group-message screen doesn't work. Confirming a send does nothing: no request goes out and the screen stays open. The tag groups the doctor picks never reach the request. The toolbar has no menu, so the send button can't be found to switch it on and off. Tapping delete on a group doesn't take it off the list. The picker it opens and the result it reads no longer match the tag-group picker, which can return several groups at once. A doctor should be able to pick groups, remove any, write a message and send it. On success they should see a confirmation and be taken back. On failure they should see the error.

Right now the screen is mostly a shell. `initLayout` calls `setMenuItemEnable(false)`, but no menu was ever inflated into `wellebexToolBar`, so the loop has nothing to scan. Even with a menu, it asks each item for `getActionView()`. For an ordinary action item that is normally null, so `actionMenuItemView` is never set. `initViewData` is empty, so the toolbar never gets the shared setup that other activities get through `setToolBar`. `getSendGroupMsgHttp` and `tagGroupDeleteTask` are empty. The confirm dialog passes a fresh empty `JSONArray` instead of the listed groups.

The picker side is out of date too. `startTagGroupActivityForResult` opens `PatientTagActivity`. `onActivityResult` expects one serialized `TagVoRes` under `PAT_SEL_TAGOBJ` and writes `formatTagName`/`formatTagNum` from `name` and `memSum`. The tag-group picker hands back a parcelable list of selected groups, each with an id, a name and a patient count. I'll read that list and turn each entry into a `TagVoRes` with id, name and `patNum`, then add it through `addFromHeader`. Each group lands on top, so the last one picked shows first. The row binder follows the model: the count string uses `getPatNum()`. The info line is always hidden, since a group from the picker carries no info text. The adapter's `showData` now also receives the row view, so the override has to take that extra parameter.

For the send button, I'll inflate the screen's menu first thing in `initLayout`. Then I'll look the item's view up on the toolbar by the item id. The toolbar's menu view gives each `ActionMenuItemView` the item's id, so this finds the real button. A custom action view would be the wrong tool here. One caveat: the toolbar may not have laid out its menu views at the moment `initLayout` first calls `setMenuItemEnable(false)`. If the lookup misses there, the cached view stays null and the text watcher's later call simply tries again. That timing still needs a look.

Sending goes through `TagRequestManager.getSendGroupMsgRes`. It takes the message text, the tag ids and the doctor's IM account, which I read from shared preferences where it was stored when fetched. If that value was never stored, the request goes out with a null account. I should check what the server does with that rather than assume. On success I'll show the success string and `finish()`. On failure I'll toast `errorMsg` and keep the screen so the text isn't lost. The `groupName` argument is still passed in but the request doesn't need it. The tag ids come from walking `pageListDataModel.getDatas()` when the dialog is confirmed. Whatever is on screen at that moment is what gets sent, so removals made just before sending are respected.

Deleting removes the exact `TagVoRes` instance from the data list and calls `notifyDataSetChanged`. Since the row hands back the same object it shows, identity removal is enough. Rows with a negative tag id show no delete icon, so those can't be removed this way. A few cases need a look: picking the same group twice adds it twice, an empty list still lets the dialog send an empty array, and a RESULT_OK reply without the list would throw, as the existing comment warns. The `TextUtils` import goes away, and I need the request manager, the listener, the picker's result type and the constants holder.

A test should check the following. A picker result with two groups puts both at the top, in reverse pick order, with the patient count in the row text. Deleting one leaves the other. Confirming sends exactly the remaining ids and the stored account. Success finishes the activity and failure keeps it open with the message. After typing, the send button is found and becomes enabled.